The view binding classes look up child views through an oddly named helper, h0_2.n. It lives in an internal Google Play billing package that isn't ours and isn't meant to be called. That ties view binding to a billing library's private internals. Bindings should rely only on a supported, public lookup.

Right now ActivityStickerPackListBinding finds lay_sticker_pack_list and navigationView through h0_2.n(rootView, id). It casts the result where needed and breaks out of the missingId block on null, so a missing view is reported. The helper's name gives no hint of what it does, and it comes from com.google.android.gms.internal.play_billing. If the billing dependency changes or drops that internal class, every binding stops compiling. The same helper is used across the other binding classes: main, purchase, share, header, and the sticker pack list layout. The switch has to happen in all of them, not just this one.

androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View. That makes it a direct drop-in. The casts, the null checks, the break-to-missingId flow and the nested LayoutStickerPackListBinding.bind all stay as they are. The androidx.viewbinding artifact probably needs to be on the classpath, so I'll check the build setup. A test should confirm that binding a complete layout succeeds. It should also confirm that a layout missing navigationView still produces the missing-view error rather than a null.